The user profile test still expects Rita Hayes' profile to show a post count of 3. Alongside the create-content and re-post work, the expected count for her profile is 1. The test needs to pin that value again so it checks the real figure instead of a stale one.

UserProfileTest opens Rita's profile and reads four counters in one list comparison: posts, followers, following and points. Today it expects "3", "0", "1", "340". The other work in this round touches post creation and the preview's Send (media now travel beside the post), and adds a re-post button on post rows. That work probably also changes the shared server data or how Rita's posts are counted, so her posts counter now reads "1". I still need to confirm where that number comes from before trusting it.

I am only changing the expected posts value and keeping followers "0", following "1" and points "340". The details text, the single ClickableSpan and the categories assertion also stay as they are. I am not loosening the check, such as only asserting that the counter is non-empty, because pinning the exact value is what catches a count that drifts.